UpstreamFlow in app.volume implements the app's own flow and coroutine types: StateFlowSource, FlowSink, Continuation2, app.core.Unit and its own CoroutineSingletons. It should implement the standard kotlinx.coroutines Flow contract and use the kotlin Unit and suspension marker instead. That way it can collect any Flow and be collected like one, matching the other flow wrappers being moved over.

UpstreamFlow wraps an upstream StateFlowSource. In collect it puts the incoming FlowSink inside an IntToLongCollector, passes that to upstream.collect with the continuation, and returns the suspension marker unchanged or Unit when collection completes. The logic is fine. The problem is the types around it. Because they are app-specific, the wrapper cannot sit in a chain with kotlinx Flow operators, and the marker check compares against the app's own CoroutineSingletons rather than the kotlin one the runtime actually returns. MappedFlow, PlayerControlsFlow and the other wrappers are moving to kotlinx Flow and FlowCollector, so this one should match.

The body stays the same. I only replace the imports and change the implements clause, field, constructor parameter and collect signature to Flow, FlowCollector and Continuation. IntToLongCollector's constructor still takes the old FlowSink and probably needs to accept a FlowCollector too, and any callers that build UpstreamFlow need a look. A test should check that collecting emits Long values for Int input and that collect returns exactly Unit.INSTANCE on completion, or the suspension marker when upstream suspends.